The getters for the inner port and outer port relations in the delegation HW connection class cast their backing fields to MIHWPortARRef even though the fields already have that type. This produces redundant-cast warnings. These casts should be cleaned out without changing behaviour.

In the inner-port and outer-port getters, the code checks hasReadAccess with the relation info, the field and isInScopeOrBoundary. It then returns either the field cast to MIHWPortARRef or null. The cast does nothing at runtime if _innerPort383521050 and _outerPort1323856171 are already declared as MIHWPortARRef. I need to check those declarations. The getter return type also has to accept the field type, or dropping the cast will fail to compile. Once that holds, the cast is just noise that the compiler flags. Removing it is the smallest fix. Suppressing the warning would hide it instead of fixing it. Other generated classes probably have the same pattern, so those may need the same cleanup.

Behaviour does not change: null still comes back when read access is denied, and the field is returned unchanged otherwise. A build with redundant-cast warnings enabled is the main check. The existing getter tests for both outcomes of the access check should still pass.